The message classes cast their event handler to a type like `SetSearchingServiceConfigurationMsg$Handler`, and that type is not declared as a normal Java type anywhere, so the sources do not compile. Each message needs its own handler contract that is declared properly, so the code compiles and handlers can implement it.

Right now `accept(EventHandler)` in SetSearchingServiceConfigurationMsg casts to `SetSearchingServiceConfigurationMsg$Handler` and calls `handle(this)`. Why the name is written that way is unclear, but in source it is not a usable reference to a nested type. The same pattern is in many sibling messages: ListMsg, OkMsg, StoreReportMsg, StopDomainMsg, CwdMsg, LogoutMsg and others. I'll declare a public nested `Handler` interface in each message. It extends `EventHandler` and has one method, `handle`, that takes that message type. Then `accept` casts to the simple name `Handler`.

I'm not going with one shared generic handler. Each message's `accept` casts to a type of its own, and a nested interface keeps that one-to-one dispatch. It also gives a `Handler` its compiled name `Msg$Handler` in binary form, and existing dispatch probably depends on that. I still need to check the handler classes that implement these contracts, because they must now refer to `SetSearchingServiceConfigurationMsg.Handler` and so on. A test should pin down one thing: calling `accept` with an implementing handler passes the same message instance to `handle`.